JobFilterRequest still extends and takes opaque types (k3.j_2, j3.o_2, j3.n_2), overrides a method called h(), and builds its map through j3.k_2.k. Sibling request classes are moving to the readable networking types, so this one should do the same. It should keep sending exactly the same filter parameters, so it stays consistent, compiles against the shared base and stays easy to read.

Today JobFilterRequest extends k3.j_2, takes j3.o_2 and j3.n_2 listeners, and overrides h() to return its body parameters. It starts the map with j3.k_2.k("key", "YOUR_API_KEY") and then adds location, jobexprimence, jobstyle and the other fields from the static Filtering_data selections, which are read when the method runs. The names are unclear and say nothing about their roles. Related classes such as CompanySearchRequest and JobRequestParams are being moved onto app.network.StringRequest, http.ResponseCallback, http.ErrorCallback, getParams() and http.ParamsHelper.create, so I am moving this class the same way in the same pass.

This is a straight rename with no change to behaviour. The superclass, the constructor parameter types, the overridden method and the map-building helper all change together, because @Override only compiles if the base class's parameter hook really is getParams. I still need to check that ParamsHelper.create returns a HashMap seeded the same way k did. The class comment names h(), so it has to say getParams() now. Both switch branches still build identical maps, and I am leaving that alone instead of merging them, since the existing comment asks for both to be edited together. A test should call getParams() with kind 0 and with some other kind after setting the Filtering_data fields. It should assert that both maps hold the key entry and the same filter values, read at call time rather than at construction.